The browsing tests label their sections and class comment with opaque codes (B1, B2, B3) that mean nothing to someone reading the file cold. Replace those codes with plain descriptions of the screens each block covers, so the test file explains itself.

Right now BrowsingJobsTest opens with a class comment that reads "B1 home tab, B2 category screen, B3 popular news". The test groups are split by divider comments that say only "B1", "B2" and "B3". The codes only make sense if you already know the external numbering scheme they came from. The class comment half-decodes them, but the dividers further down don't. Someone landing on the category tests has to scroll back up to find out what B2 means.

I'll change only comments. The class Javadoc becomes a plain list of the home tab, the category screen and popular news. Each divider is named after the screen it covers. I'm not renaming the test methods, because their names already describe the behaviour. Nothing executable changes, so no test needs to pin anything down. Other files probably use the same codes, and I still need to look at them.